Several test classes each carry their own private helper that starts an activity with Robolectric and then idles the main looper so the database listeners can answer. The copies are identical and drift-prone. Opening a screen the way a user reaches it should be one shared test-support step.

Right now GamesTest has a generic private open(Class), MainScreenTest has main(), and EarningTest has earning(). Each calls Robolectric.setupActivity and then Device.idle(0) so that whatever the main thread has due, such as the database callbacks, runs before assertions. The Device test-support class already owns idle, user setup and database reads, so this step belongs there. I'll add a static generic open bounded by Activity that does exactly those two calls and returns the activity typed. That means importing Activity and Robolectric in Device.

The per-class helpers go away or shrink. GamesTest calls Device.open directly. main() and earning() become static one-line wrappers, and EarningTest no longer needs its Robolectric import. Behaviour must stay identical, idling zero millis and not longer, so the existing assertions on coin totals, spin counts and dialog texts keep pinning it down. No new test is needed.